Some pages that implement the multi-window listener react under the names onSelectedWindow and onSeekAllowed, but the layout only calls onWindowSelected and onShowWindow. Those overrides never run, so window selection and show/hide events are lost. Both names should receive the events.

Today, OnWindowSelectListener.onWindowSelected(id, isPlaying) defaults straight to onWndSelected(id), dropping isPlaying. onShowWindow(id, show) simply returns false. A listener that overrides a differently named hook with the same arguments is never reached. I could rename the layout's calls, but that would break every existing implementer of onWindowSelected and onShowWindow. Instead I am adding intermediate default methods. onWindowSelected forwards to onSelectedWindow, which keeps the old fallback to onWndSelected. onShowWindow forwards to onSeekAllowed, which keeps returning false. Overriding any level of the chain still works, and classes that override nothing behave as before.

The name onSeekAllowed does not describe a show/hide event. So I am documenting onShowWindow: true means another window is shown again (back to the grid), false means it is hidden because the selected one went full size, and the return value is unused. Tests should check that an override of each new hook is reached through the old entry point. They should also check that the defaults still end at onWndSelected(id) and return false.